The network task classes have constructor parameters with unclear suffixed names such as activity1, query1 and type1. They also have a needless temporary variable before returning the response body. Clean these up across the task classes so the code reads plainly and is easier to maintain. Behaviour must not change.

In TopListTask the constructor takes activity1, query1 and type1 and copies them into the fields activity, query and type, plus a fresh results list. It is unclear why the parameters carry the trailing 1. Naming them after the fields they set, and assigning through this, makes the intent obvious. Every assignment already uses this., so nothing is shadowed by mistake. In requestData, the status-200 branch declares result as null, assigns it from EntityUtils.toString, then returns it. Returning the call directly does the same thing. The consumeContent call and the exception handling stay as they are.

The sibling tasks (BangfuTask, MainListTask, LoginTask, BFDetailTask, InsertTask and others) have the same pattern, so I rename them all the same way rather than only this one. Parameter renames don't affect callers, because only the types and order matter. A test only needs to confirm that the fields hold the passed values and that a 200 response body is returned unchanged.